The quick-tools widget tests build ToolsWidget directly and, in one case, add it to the desktop by hand. That skips the path a user takes to place a widget, so nothing is checked about how the widget reaches the home screen. The tests should obtain the widget by placing it the way a user does.

In this test file, wifiToggleSwitchesWifiAndWidgetShowsIt constructs a ToolsWidget with the launcher and adds it to launcher.getDesktop() by hand. moreOpensToolsPageWhoseSliderSetsBrightness constructs one and never attaches it anywhere. Neither goes through page editing, so a broken widgets tab, wrong entry, or bad widget view on the workspace cell would go unnoticed. The other widget tests share this pattern, so I'm moving all of them onto a common LauncherHost helper that places a widget by type through page editing and returns the view on the current page. Here both tests take widget type 7 and cast the result to ToolsWidget.

The helper returns null if no matching widget lands on the page. The cast lets null through, and a later call on it throws, so the test fails loudly, which is what I want. The assertions on wifi state and on the started ToolsViewActivity stay as they are, and now they also pin down that a widget placed by the user behaves correctly.